The 次元绘画 and 图像处理 page fragments each rebuild the image-to-image page's launch arguments by hand, with the title and free-flag keys copied in every factory. If the base page's argument keys change, these subclasses silently break. Both should always get exactly the base page's arguments.

Right now DimensiondrawFrangment.getInstance creates its own Bundle, puts the title under "str" and the flag under "free", and sets that on the new fragment. ImagehandleFrangment does the same. Both extend ImgetoimageFrangment, which reads those arguments, so the keys are written in three places with nothing tying them together. I still need to check that ImgetoimageFrangment.getInstance sets exactly those keys.

I could add a shared helper on the base class to build the Bundle, but the base class already has a factory that does this. So each subclass calls ImgetoimageFrangment.getInstance(title, free), takes its getArguments(), and sets them on its own instance. The extra base fragment is thrown away and never attached, so this costs little. The Bundle import is then unused and goes. A test should show that both subclasses' arguments carry the same title and free values as the base factory's. While I'm here, I'm also dropping the dead onCreate overrides in WelcomeActivity and LoginActivity.